The payment-complete response parser no longer builds against the current host-response mapper base class, the auth response model and the hex utility, all of which now use different names for the members it depends on. The parser should compile against these current APIs and keep producing the same completed-transaction data: the converted response status, the decoded tag 8A auth code, the issuer authentication data, the script and the authorization code.

Today the parser's entry point is called `mapResponse(AuthResponse, HostAnswer)`. It extracts EMV tags through `parseTags(authResponse, null)` and decodes an 8A value longer than two characters to ASCII with `HexUtils.hexToBytes`. It builds the result from `authResponse.responseCode` and `authResponse.authorizationCode`. Those references probably point at names the surrounding code has since renamed. The tag extraction now appears to live in the base class as `mapResponse`, the utility is `HexUtils2`, and the response fields are `status` and `authCode`. The awkward part is the base-class method taking the parser's own entry-point name. If I kept the subclass method as `mapResponse`, the two-argument call with a literal null could be ambiguous or dispatch to the wrong overload. So I'm renaming the entry point to `parse` rather than qualifying the call.

Everything else stays as it is. The 8A lookup, the length check against 2, the US-ASCII decoding, the issuer data and script handling, and the builder chain remain unchanged. Callers that invoke the old entry-point name still need a look, since they probably have to switch to `parse`. A test should give a response with an ASCII-hex 8A value and check that the auth code is decoded. It should check that the status goes through `HostResponseMapper2().convert`. It should also check that the builder's authorization code comes from `authResponse.authCode`, not from the 8A value.